The unmute-chat action can't be handed to a coroutine scope as a launchable block the way the other chat socket handlers are being set up. It only offers a standalone suspend call. Unmuting should be launchable like mute and the socket event handlers, so callers treat all of them the same way.

Today UnmuteChatTask is a plain class holding a Chat and a ChatSocketService. Its only entry point is a suspend operator invoke() with no parameters. It waits 150 ms before emitting, and cancelling the calling coroutine during that wait means nothing is sent. The mute side, ChatInfoUpdatedTask and the socket listener handlers are all becoming suspend CoroutineScope.() -> Unit blocks, so they can go straight to a launch call. Unmute has to match or it stays the odd one out.

I'll make the class implement that function type and have the scope-taking invoke delegate to the existing invoke(). That keeps current direct callers working and leaves the delay and cancellation behaviour untouched. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, so the class can be built the same way as the other handlers. Why they take that argument is unclear, so I'll mark it unused and not use it. Callers that should launch unmute as a block probably still need updating.

A test should pin down three things. Launching the task as a block emits after the delay. Cancelling during the wait emits nothing. Both constructors behave the same.